The Wi-Fi connector stops hearing Wi-Fi events for good once its receiver is unregistered. This happens when the host service is destroyed. After that, a new home screen calls for registration again, but the receiver is never re-registered, so turning Wi-Fi off or on no longer reaches the listener. Separately, when a connect attempt's retry scan finds other networks but not the target one, the listener is never told that the connect failed. It should be, just as it is when the scan comes back empty. Both problems leave the UI stuck and unaware.

Today registerReceiver2 treats a non-null wifiManager as proof that the receiver is registered. It fetches the WifiManager and registers wifiReceiver only when the field is null. unregisterReceiver2 unregisters when wifiManager is non-null but never clears the field. So once the receiver has been registered, an unregister followed by a register leaves it unregistered: the null check fails and nothing happens. After HostService tears it down, the connector goes deaf. I could null out wifiManager on unregister, but other methods use that field directly, for example the scan path calls wifiManager.startScan(). Clearing it risks null dereferences elsewhere. A separate boolean, receiverRegistered, is the cleaner marker. It is set right after registerReceiver succeeds and cleared right after unregisterReceiver succeeds, and wifiManager keeps its meaning as a cached service handle. The existing try/catch around unregister stays. If the unregister throws, the flag stays true, which matches the receiver still being registered.

The second problem is in the scan-result lookup. An empty list starts a new scan, and when again is false and a listener exists it reports onConnectFail. A non-empty list without the target simply returns null, and nothing is reported on the retry. I'll add the same check after the search loop: if no match was found, again is false, and the listener is set, call onConnectFail. The first try, with again true, should still return null quietly.

A test should unregister and then re-register, disable Wi-Fi, and expect exactly one "close". Then it should enable Wi-Fi with only an unrelated access point present, call connect(true), wait, and expect exactly one "fail". The exact-list check also confirms that the fail is not reported twice.